The popup base class's lifecycle and dismiss methods carry opaque single-letter names like o(), p(), q() and d(), so popups such as LiveHistoryPopup are hard to read and maintain. They should use descriptive names for create, dismiss-callback, show and close.

LiveHistoryPopup overrides o() to set the empty-view text, wire up the list and make the close button call d(). It overrides p() to cancel the running list-load job, and it calls d() after a record is selected successfully. The same letters show up across the other popups on CenterPopupView and PartShadowPopupView, and their comments have to explain what each letter means. PositionBalanceSimulatePopup even uses a different set (x, A, y). The base class is now getting readable names, so every subclass has to follow or it will no longer compile.

I am renaming rather than adding wrapper methods on top of the letters, because two names for one hook would keep the confusion alive. In this file, o becomes onCreate, p becomes onDismiss, and d becomes dismiss at both call sites. The behaviour does not change: onDismiss still cancels only the list-load job, and click requests are launched separately and keep running. The other popups need the same renames, and any leftover references to the old letters still need a look.